The protocol level stored in the user's configuration (for example "info", or "none") does not take effect when the configuration is loaded. The program keeps logging at whatever level it started with. After loading, the protocol should hold exactly as much as the configuration says, and nothing when it says none.

When Config loads properties, it merges them into its own properties under a lock. It then applies some of them right away, for instance the font size on Document. The protocol level is only stored. Anyone who later asks getProtocolLevel gets the right answer, but nothing tells the logging framework, so the running log keeps its startup level. DebugMode already knows where the protocol is written, so it is the natural place to also own how much is written. I give it a setLevel taking a DebugLevel, mapping none to log4j's OFF and the other names through Level.toLevel. Config calls it right after the merge, next to the font-size handling, so a reset or reload applies the level the same way.

I call it outside the synchronized block so that log4j reconfiguration does not run while the lock is held. One caveat is a level name that log4j does not recognise: toLevel then falls back to its default, which probably needs a look. A test should start the program with a configuration whose protocolLevel is info and check that the root level follows it. It should also check that none silences the protocol.